Layouts across the app are inflated through an unclear helper class, `ro0`, with calls like `ro0.g(...)` and `ro0.i(...)`. `GalleryViewFragment` does this too. These calls should go through the standard AndroidX data binding entry point, so the code is readable and no longer depends on that odd helper.

Right now `GalleryViewFragment.onCreateView` builds `mBinding` by calling `ro0.g(inflater, R.layout.gallery_view_fragment, container, false)` and returns `mBinding!!.root`. Its argument list lines up with `DataBindingUtil.inflate`, so I'm treating it as the same thing under a name that says nothing. Other screens call `ro0.g` for fragment and dialog inflation and `ro0.i(activity, layout)` for activity content views. I'll swap the fragment one for `DataBindingUtil.inflate`, keep the same arguments (attachToParent stays false), and replace the `unnamed.ro0` import with `androidx.databinding.DataBindingUtil`.

This needs to happen across the codebase, not in one file. The activity calls become `DataBindingUtil.setContentView`. `LanguageSelectionFragment` has a three-argument `s.a` call that becomes `DataBindingUtil.inflate` with `false` added explicitly. Once every caller is moved, the `ro0` import should be gone everywhere. I should probably check for leftover references before deleting anything.

To test it, I'd open the gallery view and confirm the `GalleryViewBinding` root appears and isn't attached to the container twice.